The list-item binding classes, such as AlertItemBinding and its siblings for categories, stocks, commodities and notifications, are written against opaque names: d_2, b.l.e_2, and base methods r, h, o, u and v. This makes them hard to read, review or debug, and it ties them to names that do not say what they do. I want these bindings to use the standard androidx data binding names for the same types and overrides, with no change in behaviour. Slot counts, cast order and dirty-flag handling must stay the same.

Today AlertItemBinding declares its `includes` field as type d_2. Its constructors take a b.l.e_2 component and map views through ViewDataBinding.r with nine slots. It overrides h() to clear dirtyFlags and o() to report whether they are nonzero. markDirty calls u(), and the three-argument constructor ends by calling v(view) after clearing the root tag. The behaviour is the ordinary data binding life cycle, but the names hide it. Going by the signatures, d_2 is the included-layouts type, e_2 the binding component, r mapBindings, h executeBindings, o hasPendingBindings, u requestRebind and v setRootTag.

I am renaming, not rewriting. The type of `includes` becomes ViewDataBinding.IncludedLayouts, still null. Both constructors take a DataBindingComponent, which needs a new import. The overrides and base calls take the androidx names. The slot count of 9, the cast order 7, 6, 5, 4, 3, 8, 1, 2, and the root assignment ahead of setTag all stay exactly as they are. I could add adapter methods that forward the old names to the new ones, but that keeps both vocabularies alive and invites drift. A direct rename across every item binding is cleaner. The same edit goes into CategoryItemBinding, StockItemBinding, CommodityItemBinding and NotificationItemBinding, and the base binding classes probably need matching constructor types. The Javadoc in CategoryItemBinding still mentions o() and h(), so it needs updating.

The main risk is that an @Override no longer matches its superclass method, or that a base class still expects e_2. The compiler will catch both. A test should inflate each item layout and check three things: hasPendingBindings is true before the first executeBindings and false after it, every typed field is non-null, and the root tag is cleared.